The lookup helpers in ClassAboutSQL, ClassAboutSQL2 and ClassAboutTotalGoods leak database connections. Lookups that return early when they find a row leave their connection open, and so does any query that throws. After a while of normal use the app piles up open connections. ClassAboutTotalGoods also reuses fields between calls, so chkBecome on a missing code can return a status left over from an earlier code. Some update helpers swallow failures without telling the user. Lookups should always release their connection, a missing code should have no status, and failed updates should be shown to the user.

Most lookup methods in ClassAboutSQL and ClassAboutSQL2 share one shape. They open a MySQLConnect and prepare a statement. If a row matches they probably return straight from inside the try. Only the fall-through path reaches stm.close() and con.close(), and the catch closes nothing. So the common case of finding a row leaks the connection, and so does any exception. checkCodeDbCr already avoids this with a flag set before the closes. ClassAboutTotalGoods closes on success, but an exception skips those closes.

I could rewrite each method the way checkCodeDbCr is written, but that means restructuring a dozen methods. A finally block that calls c.closeConnection() is much less invasive. It runs on the early return, on fall-through and on exception, so it covers every path at once. I still need to confirm that closeConnection on MySQLConnect tolerates being called after con.close() has already run.

The stale values in ClassAboutTotalGoods come from chkBecome, totalGoods and totalLot living as fields that are never reset between calls, so chkBecome keeps its old value when no row is found and totalGoods keeps its old value when the query fails. I reset each one at the start of its method. After that, a missing code gives null for chkBecome and 0 for the stock totals, whether the row is absent or the query fails. The javadoc needs updating to match.

For writes, plusAndLimitGoods in ClassAboutTotalGoods and upValueCrAndDb in ClassAboutSQL, plus two update methods in ClassAboutSQL2, only print the stack trace. I add a JOptionPane dialog with "ปรับปรุงข้อมูลไม่ได้". That matches the existing "ลงข้อมูลไม่ได้" and "ดูข้อมูลไม่ได้" messages the other methods already show. I give the same finally treatment to plusAndLimitGoods and upValueCrAndDb. I also add a "เลือกข้อมูลไม่ได้" dialog to another method in ClassAboutSQL whose catch is silent today.

Tests need to pin three things down. First, calling the found-row lookups repeatedly must not raise the connection count. Earlier tests may leave connections for the collector, so I force a GC before taking the baseline and assert the count is no higher afterwards. The loop needs fixture rows in codedebit, namebusiness and lotnumber, cleaned up afterwards. Second, chkBecome("A99") must return null even right after chkBecome("A01") returned "YES". Third, the failed updates must show the dialog and must change nothing. For upValueCrAndDb I use a bad table name. For plusAndLimitGoods I use a value that is too long, then check that code A02's total is still 10. These calls have to run on the EDT.